The sign-in dialog's click handlers (the ordinary and double sign-in, make-up for days two through seven, close and dismiss) live in the companion object. From Java, or from any lookup that expects static methods, they are reachable only through the companion instance, not as static methods of the dialog class. The code that wires clicks to these handlers needs to call them directly on the dialog class. What sign-in does, including the existing guards, must stay the same. Kotlin callers must keep working without changes.

Today every handler on SignInDialog, such as onDoubleSignInClick, onWeek2Click through onWeek7Click, onDismissClick, onCloseClick and onOrdinarySignInClick, is a plain function in the companion object. Each takes the dialog and the clicked View. Each except onDismissClick checks dialog.canClick first, and the make-up handlers also compare dialog.nowWeek before calling signIn with a fixed index. From Kotlin they read like static calls. On the JVM, though, they are instance methods of the Companion class. Java code has to go through SignInDialog.Companion, and a reflective lookup of a static method on SignInDialog finds nothing. Elsewhere in this work the index-based dispatch listeners (ActionClickListener, MultiDispatchListener, DismissDispatchListener) are being replaced with inline lambdas in the adapters and ActionDialog. The sign-in handlers are probably still reached from code that expects static members on the dialog class. I still need to check exactly which call sites those are.

The smallest fix that leaves behaviour alone is to mark each of these companion functions @JvmStatic. Kotlin then emits a static method on SignInDialog that forwards to the companion, so both forms work. I also thought about moving the handlers into the dialog as instance methods, or wiring them as lambdas the way the adapters now do. Either would mean rewriting every caller and the handler bodies, which go through the dialog parameter. That is far more churn than the need calls for. It would also risk changing the canClick gating, which the share callback path in CloudPhoneFragment relies on. The type 2 share flow there already signs in from the share result, so I don't want to touch how signIn gets reached.

The annotation has to go on every handler, not only the sign-in ones. onDismissClick and onCloseClick need it too, because any one handler left off breaks the caller that uses it. Signatures stay exactly (SignInDialog, View). A mismatch would fail only at runtime if the lookup is reflective. I'm leaving the bodies and guards as they are.

A test should check that each handler name resolves as a static method on SignInDialog with that parameter list. It should also check that calling one through the static entry point behaves exactly like the companion call. For example, it returns early when canClick is false and calls signIn with the expected index otherwise.